The similar-listings adapter starts the detail screen with a hardcoded request code of 777. This duplicates a value that the detail activity already owns, so the two can drift apart and favourite results get lost. The adapter should use the activity's own code, and its class comment should say so.

When a banner in a similar-listings row is tapped, the adapter records clickPosition, builds an Intent for PropertyDetailActivity with the PROPERTY_ID extra, and calls startActivityForResult on the hosting PropertyDetailActivity with the literal 777. The host probably checks for that code in onActivityResult to refresh the favourite state of the tapped row. PropertyDetailActivity exposes a static requestcodeFav, so the adapter should pass that value instead of repeating the number. If someone changes the constant, the adapter then follows it. I'm leaving a new constant in the adapter aside, because that would just move the duplication.

The class Javadoc also names 777, so I'll point it at requestcodeFav to keep the description true. The cast of context to PropertyDetailActivity stays as it is. I still need to check that requestcodeFav is reachable from the adapter and that onActivityResult compares against the same field. A test should check that tapping a banner starts PropertyDetailActivity with requestcodeFav and the right PROPERTY_ID.